In Activity_polis, the helper that puts an icon on a button keeps its icon-to-text padding in a local named `screenWidth`. The value has nothing to do with screen width; it is a padding in dp. The misleading name should be fixed so readers aren't misled, with no change in behaviour.

The method loads a drawable, casts it to BitmapDrawable and scales its bitmap to 50 by 50. It sets that as the button's left compound drawable. It then sets the compound drawable padding to 7 times the display density, cast to int. The local that holds 7 is called `screenWidth`, but it is only ever used as the dp value for the padding. Anyone reading it would think the padding depends on screen size. I will rename it to `paddingDp` so the name says what the value is and what unit it is in.

The value, the density multiplication, the redundant `*1` and the try/catch that logs a failed cast all stay as they are. This is purely a rename, so the padding in pixels is unchanged. No test should see a difference. At most, a check that the padding still equals 7dp converted by density would confirm it.